The overlay label (a toast-like message near the bottom of the screen) can only be shown from the UI thread. Callers such as a map tap handler or a background download task want to show a message too. Calling it from those threads should work the same as a toast, with the label appearing on screen.

Right now LabelView.show() assumes it runs on the main thread. The class comment says it must be used on the UI thread. It prepares the view if needed and then lays itself over the activity's window, and it also posts itself as a Runnable to take the label away later. Touching the window's view hierarchy from a download task or gesture callback thread would break. The SRTM3 select work puts that kind of caller into play. MapGestureListener starts an Srtm3DownloadTask in a BackgroundTask2, and those probably want to report progress or failure with this label.

I'll check Looper.myLooper() against the main looper at the top of show(). When they differ, I hand off with activity.runOnUiThread and return, so callers need no threading knowledge. LabelView already implements Runnable for its own timed dismissal, so I can't pass `this`, because that would run the hide path. A small static Shower runnable that calls show() again avoids that clash. On the UI thread it passes the check and continues as before. runSecondAction() goes through show() too, so it benefits as well. I also update the class comment. A test should call show() from a worker thread and assert the label attaches on the main thread and still hides after DURATION_MS.